The driver picker in the utilities screen test still expects the second database entry to be labelled "second (4200)", and the driver button to read "second" after selection. The second entry's name is now "warehouse", so the test should expect "warehouse (4200)" and "warehouse".

The test opens the driver dialog, reads the root of the JTree and asserts that child 1 renders as "second (4200)". It then selects row 2, presses OK, and waits until btnDvr shows "second". Both expectations depend on the display name of that entry, and the name now comes out as "warehouse". The setup or fixture that names the entry changes outside this test and still needs a look, to confirm that 4200 stays the value in the label. So only the expected strings move. The tree shape, the row index, the OK press and the later search on "1001" stay as they are.

I could loosen the checks to match on "(4200)" alone, but that would stop catching a wrong label. I keep both exact assertions, the tree label with its suffix and the button text without it. Together they pin down that the new name carries through from the tree node to the button.